The dialog classes do not compile. They import names that do not resolve: z_2 from the utilcode package, annotation.compat.NonNull, and a top-level listener.SingleClickListener. The dialogs should build against the real libraries again, and their maximum width should still leave the same 65dp margin on each side of the screen.

CenterTitleContentDialog imports com.blankj.utilcode.util.z_2 and computes getMaxWidth as the screen width minus z_2.w(65.0F) twice. The name z_2 is unclear and it does not resolve. The same goes for annotation.compat.NonNull and listener.SingleClickListener. The intent is clearly a dp-to-px conversion, and utilcode's ConvertUtils.dp2px is the real API for that. So I map z_2.w to ConvertUtils.dp2px with the same 65.0F argument, which keeps the margin unchanged. I use androidx.annotation.NonNull for the annotation, and the listener import becomes app.listener.SingleClickListener. I rename rather than add a local shim class, because a shim would keep an unclear name alive.

The same broken imports appear in the sibling dialogs, in StatusBarView and in the download dialog's okdownload types. Those have to be fixed together or the module still will not build. ScreenUtil.getScreenWidth has to exist and should probably delegate to utilcode's ScreenUtils. A check worth pinning down is that getMaxWidth equals the screen width minus twice the pixel value of 65dp.